The cart test today only checks that goods added through the product page's cart-add request show up in the cart, grouped under their shop. Deleting from the cart has no coverage at all. A user who puts the cart in edit mode, ticks one row, deletes it and confirms should see only that row go, while the other goods stay. We want a test that walks this flow and pins that behaviour, so a regression in cart deletion gets caught before users meet it.

CartTest has one test now. It adds a single product to the cart, reads the ExpandableListView with id exListView, and checks that one group holds one child row showing "Navel oranges" and "29.80". Nothing exercises the edit-mode delete path: the check box on a row, the subtitle that probably switches the cart into edit mode, the tv_delete button, and the confirmation AlertDialog. I want a second test that drives exactly what a user does.

The setup needs two items from different shops, so that removing one leaves a visible remainder. I add product 1005 and then 1002 with Shop.cartWith for a fresh user. I keep the activity returned by the last call and wait with ShopServer.waitFor until the adapter reports two groups, since the list loads asynchronously. I don't assume which group the oranges land in. Instead I loop over the groups, render each group's first child, and tick the check box only on the row whose texts contain "Navel oranges". One catch: getChildView is called with a null convertView, which may hand back a freshly inflated row rather than the one on screen. I still need to confirm that clicking that row's check box updates the adapter's selection state and not only a detached view. After that the test clicks subtitle, then tv_delete, and presses the positive button on ShadowAlertDialog.getLatestAlertDialog().

The assertions have to cover both halves of the behaviour. First, wait until the group count drops to 1. Then check that the remaining row contains "Keemun black tea", which I expect to be product 1002's name. Together these show that the ticked row left the cart and the other row stayed. I also update the class Javadoc to describe the new case.